Two project-state bugs need fixing. Toggling the circular option does not mark the project as changed, so closing or opening another project can silently drop that setting. Also, when an alignment's last block holds a single column, its start and end labels probably run together instead of staying apart, e.g. "61 61".

Right now cmdCircularActionPerformed only flips Globals.options.circular. Nothing sets TreeNodes.nodeProject changed, so the unsaved-changes prompt never fires for this option. The fix is one call to setChanged(true) in that handler. It belongs there and not in the options object, because the same kind of change-tracking is being added to drops, imports and undo/redo elsewhere. In the alignment test, after the first click flips the option, I'll assert that nodeProject.isChanged() is true. The existing check that a second click restores the old value stays as it is.

For the alignment text, a reference of 61 bases fills one full 60-column block and leaves a final block of exactly one column. That block's start and end label are the same number. The formatting in NodeAlignment.formatAlignment probably glues them together or misplaces them, and that needs a look. The test builds a bare NodeAlignment with only aRef set. It pins that the output contains "61 61" followed by a newline, so the two labels stay separated by a space and end the line.